This HTTP provider calls its networking library through short, unclear method names on the URL builder, the header builder and the request builder. They don't read as the library's documented API, they may not resolve against the library the project builds with, and nobody can tell what each call does. I want the same behaviour written with the library's documented method names, so the code builds against the published library and can be read and maintained.

For each request, the provider builds a URL from request.getUrl() and appends every entry of getQueryParams() as a query parameter. It copies getHeaders() into a header builder. It then switches on the lower-cased method: "get" builds a bodiless GET, "post" and "put" wrap getBody() in RequestBody.create(null, ...), and anything else only logs "ERROR: Unexpected HTTP Verb". All of this stays as it is. Only the calls change: HttpUrl.e, urlBuilder.a, headerBuilder.a, and requestBuilder.a() / a(body) / b(body) become the documented names. From their use and argument shapes, the counterparts are HttpUrl.get, addQueryParameter, Headers.Builder.add, and Request.Builder get(), post() and put().

Some choices need care. For query parameters I pick addQueryParameter rather than addEncodedQueryParameter, because the map values look like raw strings that the builder should encode. I pick it over setQueryParameter because each map key appears once anyway. For headers, add versus set makes no practical difference for the same reason. HttpUrl.get throws on a malformed URL where parse would return null; I keep the throwing form rather than add a null path. The other verbs stay unsupported. The same renaming is needed for Fresco, DrawableCompat, PopupMenu, the action bar and toolbar calls in the view and activity code, and probably elsewhere. A test should check that query values come out encoded in the final URL, that headers arrive intact, that GET carries no body, and that POST and PUT send the given body with the right method.